Parsing an AccessDescription from a decoded ASN.1 sequence fails with a ClassCastException when the second element arrives in its raw encoded form rather than as a GeneralName. Decoded certificate extensions with access descriptions should parse cleanly, so the access location must be accepted in either form.

The sequence constructor of AccessDescription casts element 0 straight to DERObjectIdentifier and element 1 straight to GeneralName. When the sequence comes out of a decoder, element 1 is probably a tagged object rather than a GeneralName instance, so the cast throws and the whole access description cannot be read. The access method cast can stay as it is, since an object identifier should already decode to the right type. The access location is different, because GeneralName is a tagged choice.

Rather than casting, I convert element 1 with GeneralName.getInstance. That probably returns the object unchanged when it is already a GeneralName and builds one from a tagged object otherwise, so callers that pass GeneralName objects keep working. How it handles an unexpected type still needs a look, but that is its own behaviour, not a cast failure here. The Javadoc has to change too: it should say that only element 0 must already be a DERObjectIdentifier and that a short sequence still fails in getObjectAt. A test should build a sequence whose second element is a tagged encoding of a name and check that getAccessLocation returns the matching GeneralName. It should also check that passing a ready-made GeneralName still works.